Image loading for avatars, badges, frames, level backgrounds and comment pictures is spread over several near-identical helper classes in different packages. The comment list uses one copy, the user search list another and the system-notice screen a third, each with its own screen-metrics helper. When one copy changes, the others drift, and it is unclear which one is correct. I want all these screens to go through one shared image-loading helper and one screen helper in `app.util3`, next to the other app utilities. The visible behaviour must stay the same, including night-mode placeholders and the no-wifi image setting.

Today the comment adapter imports `ImageLoader` and `ScreenUtils` from `app.shared.base.util`. The search user list imports classes with the same names from `app.shared.common.util`, and the notice activity imports them from `app.shared.core.util`. The method names are the same everywhere: `loadWithMode`, `loadAssetWithState`, `loadConditionalMode`, `loadArticleIcon`, `loadRoundedPlaceholder`, `loadLevelBackground`, `loadSafely` and `loadWithDefault`. So these are parallel copies of one helper, not different tools. The rest of the adapter's utilities already live in `app.util3`: `NetworkUtils`, `DateUtils`, `AppUtils` and `UserManager`. The image and screen helpers are the only ones outside that package.

The problem is maintenance, not a single broken call. Three copies of the placeholder logic, the night-mode drawable choice and the asset handling can quietly diverge. A fix to one copy would leave the other screens behind. I plan to add one Glide-based `GlideUtils` class in `app.util3` and move every call site to it. Its doc states the rules each caller depends on. Paths starting with "img/" are assets. A radius of 0 or less means no rounding. A false "load" flag shows only the placeholder. Night mode picks the night placeholders.

I could instead choose one of the existing shared packages and point everything at it. That would leave the image helper in a different place from every other utility the screens use, and the choice between the three packages would be arbitrary. Putting the class in `app.util3` matches the existing layout. I will keep the method names, parameter order and meaning the same as the callers expect. That way each call site changes only its class name, and arguments such as the radius of 5 for avatars, 10 for comment images, and the trailing booleans keep their current meaning. `ScreenUtils` gets the same treatment. I still need to check that the `app.util3` version has every method these screens call.

There are edge cases to watch. The no-wifi branch passes the asset path "img/article/nav_review_default_img.png" to `loadAssetWithState`, so the new helper has to resolve "img/" paths through the Android asset prefix and not treat them as URLs. `loadConditionalMode` gets `true` as its load flag, so images still load in that branch. `loadRoundedPlaceholder` is called with a frame that may be empty. That path has to fall back to a placeholder and not throw. The level background already falls back to `nav_default_level_bg` in the adapter when the board is empty, and that stays as it is. `loadSafely` in the search list takes a context and an explicit fallback resource. The new version has to keep that signature.

Other files probably import the old helpers too, so I need to search the project for every import of the three old packages and switch them. After that, the old classes may have no callers left. Whether they can be deleted still needs a look, because other modules may depend on them.

Compiling proves the switch is complete, but tests should also fix the helper's rules. An "img/" path must load from assets. A radius of 0 must apply no rounding. A false load flag must show only the placeholder. Night mode must select the `_n`/`_night` drawables. On screen, a comment row should still show the avatar, the badge row and the frame. The level background should use the default drawable when the board is empty, and comment images should show the default asset on mobile data with article images turned off.